The parameters of APIBase.ResponseListener.onSuccess get different names in each activity: msg/code/allDataObject in some, url/status/message or info/id/msg in others. Readers cannot tell which argument holds what. Every implementation should use one consistent naming that says what each value is.

In UnbuyActivity the listener's onSuccess takes (data, msg, code, allDataObject, isSuccess). It casts data to FavoriteList.FavoriteListResponseData and passes all five values straight to handleResult. handleResult reads only data and isSuccess: a failed or empty response clears the list, and onLoadComplete runs either way. The names msg, code and allDataObject are misleading. Other activities name the same positions url/status/message or info/id/msg, so the same slot gets contradictory labels across the codebase.

I'm renaming the three middle parameters to responseStr, errno and errStr in onSuccess and the helper handleResult. I'll do the same in the sibling activities: recharge and withdraw records, withdraw, add-card step 2, settings and tags. Behaviour is unchanged, because only names move and the positional order stays the same. The interface declaration in APIBase probably should match too, and I still need to check it. No new tests are needed beyond confirming the project compiles and the list screens still refresh as before.